The spaces and users reporting endpoints get slower and slower as data grows. For every space row, and again for every user row, the report reloads all collections and all groups from the store, so the cost grows with rows times store size. The reports should return the same CSV columns and counts while reading each collection set only once per report.

Right now `spaces` maps over `Store.all(Space)`, and inside that lambda it calls `Store.all(Collection)` and `Store.all(Group)` once per space, so every space row pays for two full store scans. `users` works the same way over `Store.all(User)`. The counting itself is fine: `_.spaces.contains(s.id)` for collections and groups, and `_.author == u.id` and `_.userList.contains(u.id)` for users. The waste is that the collections and the groups are fetched again on every iteration.

The fix is to fetch collections and groups once, in a block at the top of each def, and count against those local values. I'm keeping them as `def`s, not `val`s, so every request still sees current data and only the loop reuses the fetch. I could build one shared grouped index, but the counts differ between the two reports and a plain per-row `count` over a materialized collection is clear enough. Headers, column order and count semantics stay the same, so the output should match byte for byte. A test should seed spaces, users, collections and groups and assert the exact CSV rows, including the zero counts.